The play list screen animates a view that its binding does not have, so the players' layer never follows the page when the user swipes or a page settles. The players should slide along with the list as it scrolls and snap back into place afterwards.

In PlayListActivity, two animators target binding.overlayLayout. One resets "y" from translationY to 0 after a page settles, and that happens right after lastScrollOffset is cleared. The other moves "y" from translationY to ty while the pager scrolls, with ty set to viewHeight - positionOffsetPixels on one branch. The binding has no overlayLayout, so this code cannot refer to the players' layer. In this layout the layer that holds the players is playerContainer, and I retarget both animators to it. I leave the start and end values, repeat count and repeat mode unchanged. I add a short comment at each site because the name mismatch is easy to fall into again. VideoListFragment has the same problem and needs the same fix against its own binding slot, loadingLayout.

A test should swipe between pages. It should check that playerContainer's y follows the scroll offset and returns to 0 once the new page is selected.